This class and its neighbours still do their null checks and function-arity checks through the project's own helper classes, with the argument name passed first and the value second. The rest of the code base is moving to the standard Kotlin runtime helpers, whose methods take the value first and the name second. The mix makes call sites easy to misread and easy to get wrong. The class should use the standard runtime intrinsics throughout, with every argument in the right order, and behave the same as before.

Right now the class imports `Intrinsics` and `TypeIntrinsics` from `jvmhelpers`. Every call hands over the label before the object. Examples are `checkNotNullParameter("key", key)`, `checkNotNullExpressionValue("asString(...)", name.asString())` and `beforeCheckcastToFunctionOfArity(1, restore)`. `areEqual` is also called on the same helper, but it takes two values of equal standing, so its order doesn't matter. The neighbouring serializers and data classes are being moved from `jvm.Intrinsics.checkParameterNotNull` onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those use the runtime's order: value first, then name. This class should match them and stop depending on the local copies.

The switch itself is mostly in the imports. I point `Intrinsics` and `TypeIntrinsics` at `kotlin.jvm.internal`. I leave `jvmhelpers.Reflection` alone, because nothing here calls for moving it, and whether it should follow still needs a look. Because the class names stay the same, no call site changes its receiver, only its argument order. I could add a thin adapter that keeps the old name-first order and forwards to the runtime. That would keep two conventions alive, which is the confusion I'm trying to remove. So I flip each call instead.

Flipping is where the risk is. Most call sites fail loudly if I forget one. A `ContextKey`, `Visibility` or `List` can't be passed where the runtime wants a `String` name, so the compiler catches it. The dangerous sites are where the checked value is itself a `String`. These include `serialName` in `buildSerialDescriptor`, the `name` and `string` locals in the signature builder, and the two `asString()` results in `checkLookupLocation`. A missed swap there still compiles. It then checks the constant label for null and passes the real value in as the message, so a null would slip through. I go through those by hand. `beforeCheckcastToFunctionOfArity` is similar in spirit: the arity moves to the second position and `restore` to the first.

A few cases need care. In `unionCollections` only `collection2` is checked, under the label "collection", and the first collection may be null and is returned as-is. I keep that pairing exactly and only swap positions. Extension-receiver checks labelled `"<this>"` stay labelled that way. The `areEqual` calls in `getElementOrEmpty` and `getElementOrNull` need no edit beyond the import. The runtime class probably throws a `NullPointerException` that names the parameter, as the local helper likely did. I should confirm the message text still matches anything that depends on it.

Beyond this class, every other file that calls the `jvmhelpers` or `jvm` helpers needs the same swap and import. I also need to confirm the Kotlin runtime is on the compile classpath for this module. Once nothing references the local helper classes any more, they may be removable, but that is a separate call.

Tests should pin down behaviour, not the mechanism. Passing null to `getElementOrEmpty`'s key, `checkLookupLocation`'s arguments or `buildSerialDescriptor`'s `serialName` should throw, and the error should name the right parameter. Non-null inputs should return exactly what they did before. `createContentLayout` should still reject a `restore` that isn't a one-argument function before wrapping it. The string-typed sites deserve a specific test with a null value, since the compiler won't catch a swapped order there.